The two template name searches, one for the creator's own templates and one for everyone else's, only accept a creator id that is present. When the caller has no id, for example when nobody is signed in, there is no honest value to pass. The searches should accept a missing creator and still split results correctly.

Both queries in TemplateDao compare lastModifyingUser to :creatorId using IS and IS NOT, not = and !=. In SQLite, IS treats NULL as a comparable value. So a null creatorId already has a sensible meaning. getTemplatesMatchesName returns templates whose lastModifyingUser is NULL. getTemplatesContainsName returns those with a non-null one. Both still drop templateIdToDiscard. Only the Kotlin signature blocks this, because creatorId is a non-null String.

Callers probably hold a nullable id, such as one taken from a user that may be absent. I could make callers substitute "" or force-unwrap. But "" would never match a NULL lastModifyingUser, and a forced unwrap could crash. Making the parameter String? lets Room bind NULL directly, and the SQL stays as it is. The call sites still need a look to confirm they pass the real value.

A test should insert templates with NULL and non-null lastModifyingUser, then call both methods with null. It should check that the two results split those templates cleanly and never include the discarded id.